The task building detail activity cannot resolve its AppComponent and ArmsUtils imports, because they point at package paths that the MVPArms library does not provide. The module should compile against the library's real package layout, consistent with the other screens.

This activity imports AppComponent from com.jess.arms.a.a and ArmsUtils from com.jess.arms.b. Those single-letter package names are unclear, and they do not match where MVPArms puts these classes. AppComponent belongs under di.component and ArmsUtils under utils. Some files in the project already import com.jess.arms.di.component.AppComponent alongside these odd paths, which suggests the real packages are what the build resolves. The fix is to point both imports at com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils. I won't add typealiases or shim classes under the odd packages, because that would only hide the mismatch.

The class names stay the same, so the setupActivityComponent signature and any ArmsUtils calls should need no edits. The same kind of rewrite is needed across the codebase: integration cache and lifecycle types, adapter listener packages, Dagger internals, and javax.inject.Provider. Other files also use unclear short names like a_2 and b_2, which must be mapped to ArmsUtils, AppComponent and IPresenter. The real check is that the module compiles cleanly and that this activity still launches and receives its component.